The gallery listener that drives the picture carousel and its dot indicator is hard to read. Its fields and parameters have vague names like mMyView and mview. The callback arguments are arg0 through arg3. Local variables such as mstr and ttstr are assigned and never used. I want the listener, and the code that builds it, to read clearly with descriptive names and no dead locals. Behaviour on click and on selection must stay exactly the same.

DetailGalleryListener holds a FlowIndicator called mMyView, takes it through a constructor parameter called mview, and receives onItemSelected arguments named arg0 to arg3. In onItemClick it builds intent1 for NJLDetails, puts the fixed title and picItems.get(position).getSrcurl() as "webviewpath", and starts it. It also stores that URL in mstr, which is never read. In onItemSelected it calls setSeletion on the indicator and sets the text view to the item's title, after first copying the title into ttstr, which is also never read. The logic is fine. The names and leftovers are what make it hard to follow.

I'm renaming the indicator to mIndicator and the parameter to indicator, since it is a page indicator and not a generic view. The callback parameters get the standard parent, view, position and id names. intent1 becomes intent, and the two unused locals go away. I'm keeping the method name setSeletion even though it is misspelled. It belongs to FlowIndicator, and renaming it would spread into that class and its callers, which is more than this cleanup needs. TabTopicActivity has the same mMyView field, which it passes into the listener and uses for setCount, so I rename it there too for consistency. The same kind of renaming makes sense in the other adapters and listeners that use param/local/arg names.

Nothing observable should change. Tapping a picture should still open NJLDetails with the same title and URL. Selecting one should still move the indicator and update the caption from picItems at the same index. A quick check that click and selection produce the same intent extras and caption as before covers it.